SpriteNode still talks to its sprite sheet through single-letter type and member names such as g, f, g_3, e_2 and several overloads all called a. That makes the node's drawing, bounds and animation code very hard to follow, and it no longer lines up with the readable names the sheet class is meant to go by (Sprite, with descriptive fields and methods). I want SpriteNode to refer to the sheet only by those readable names. Drawing, animation timing, anchor lookup and bounds must behave exactly as they do now.

SpriteNode holds a reference to a sheet typed as g and reads its tables directly. In isFinished and advance it reads the per-animation frame count from f and asks a_3(anim, frame) for a frame's duration. animLength sums a_3 over every frame. The anchor lookup and the bounds code both index b_2 to find an animation's first frame. They then step five bytes at a time through g_3 (frame id, x and y offsets, flag bits), use c_10 and the array a_3 for the part count and part offset of a frame id, walk four-byte records in e_2, and look up module sizes in a_2 and b. Drawing picks between two methods both named a, and the bounds code uses yet another a that fills an int array.

None of this is wrong as behaviour, but it can't be read. The name a_3 is both an int array and a method on the same class. The three drawing calls differ only in argument count and type. The task is a pure rename inside this file: use Sprite as the sheet type, and give every field and method the name that says what it holds or does.

The mapping I'll use is f to animFrameCounts, b_2 to animFrameOffsets, g_3 to animFrameData, c_10 to partCounts, the array a_3 to partOffsets, e_2 to partData, a_2 to frameWidths and b to frameHeights. For methods, a_3(int,int) becomes getPartAttr. The eight-argument a taking Graphics becomes drawSequence, the six-argument one becomes drawPart, and the one taking the bounds array becomes computeBox. I need to keep the overloads apart carefully. In draw, the tick-non-negative branch and the frame branch both use the eight-argument form, so both become drawSequence. The module branch uses the six-argument form and becomes drawPart. I could leave the type alone and rename only members, or add wrapper accessors, but either would leave the file half-readable or add indirection for no gain. Referencing the readable names directly is the simplest option.

Because I'm not touching the sheet class here, I still need to confirm that Sprite actually declares each of these members with matching types and signatures. In particular, animFrameData and partData must stay byte arrays, since the code masks with 0xFF in some places and relies on signed offsets in others. The frameIndex multiply by 5, the shift by 2 for part records, and the 10-bit module index built from the top two bits of the fourth byte all stay as they are. So do the 8.8 fixed-point handling and the mirroring on flag bit 1. Any other callers that construct SpriteNode with a sheet also need a look, to make sure they pass a Sprite.

Since a_3 exists as both a field and a method today, I'll watch that the array uses (sheet.a_3[frameId]) become partOffsets and the call uses become getPartAttr, not the reverse. The same care applies to b versus b_2 and a_2 versus the a overloads. A slip in either would still compile if the replacement has a compatible type, and would silently read the wrong table.

For verification, the project has to build with every reference to the old type gone. I'd also pin behaviour with a check that loads a sheet and runs a few nodes through advance. That check would compare isFinished, animLength, the anchor position at a few part indices, and the bounds for all three draw modes (animated, single module, single frame), with and without the mirror flag. All of those must match what the current code produces.